In TripDownloader, two local variables carry names that say nothing about what they hold. The passenger loop that builds the `<Passenger>` XML calls each passenger `temp`, and the TicketLogin handler calls the server's response `str`. Anyone reading or debugging the passenger XML or the login flow has to work out what these hold. Please give them descriptive names so the code reads clearly. This is a readability cleanup only. The XML produced, the login log line, and the callback results and arguments must stay exactly as they are.

In the order-building code, the loop over `param.mPassengers` takes each element from the iterator into a local called `temp`. It then appends the `<PassengerName>`, `<CertificateType>`, `<CertificateNum>`, `<PassengerType>` and `<Passengerbirthday>` elements from its fields. In the login branch, the result of `Util.hand("TicketLogin", ...)` goes into `str`. That value is printed, checked for null, and passed to `onDownloadCallback` with `RESULT_SUCCESS`. Neither name says what the value is, and `str` in particular reads like a scratch variable rather than the server's reply. I'm renaming them to `passenger` and `reply`. These are the domain words the surrounding comments and types already use.

I'm choosing a plain local rename over something like turning the iterator loop into a for-each or pulling the XML building into a helper. Either of those would widen the change and risk subtle differences in behaviour. A rename inside each block keeps the output byte-for-byte the same. Both variables are local to their blocks, so nothing outside depends on the names. I still need to check that neither new name shadows or clashes with another local or field in the same method scope. In particular, `passenger` must not already be declared nearby in the order method. The compiler will catch a clash, but it's worth a look before I start.

The login block has a known oddity. If the success callback throws, it is called again with `RESULT_FAILE` and "3", so the callback can run twice for one login. I'm not touching that here. Changing it would be a behaviour change, and it belongs in its own piece of work. For tests, the passenger XML for a list of passengers should match what it was before, element for element. The login path should still report `RESULT_FAILE` with "3" on a null reply and pass the exact reply string on success.